The main screen test checks that the usage-access dialog opens the settings screen and queues the floating permissions guide. It never checks that the guide actually shows its hint text and then goes away. That disappearing behaviour should be pinned down so it cannot break unnoticed.

Today the test clicks the positive button on the usage dialog. It checks that the next activity carries Settings.ACTION_USAGE_ACCESS_SETTINGS and that nextCode for FloatingPermissionsGuide is 20. There it stops, so the guide service itself is never run. I want to build FloatingPermissionsGuide with Robolectric.buildService, send it the start data through FloatingPermissionsGuide.sendData with code 20, and feed the next started service intent into onStartCommand. That runs the real path rather than constructing a window by hand. The -2 values and nulls passed to sendData are probably placeholders for unused identifiers; their exact meaning is unclear, and I should check the signature before relying on them.

The test should confirm that window 0 holds a TextView, permissions_guide_text, whose text equals R.string.permissions_guide_text. Then it advances the main looper by seven seconds and asserts that getWindow(0) returns null, meaning the guide dismisses itself. I assume the dismiss timeout fits within seven seconds; I need to check that. No production code changes. The later allowUsage steps stay as they are.